The module-updates code no longer matches the core library it is built on, so it does not compile. Helper calls, the response type, the authenticated-request callback, the update-request parameter names, the preference and database access and the screen-recording event bus all use forms that core no longer offers. Separately, when a user stops being the current one, the server's answer can change (customer-group tracking, for example), yet the module keeps its stale result until the next regular check. The module should build against core again, and a user change should trigger a fresh, forced update check.

Today `AppticsModuleUpdatesImpl` calls core helpers as extensions on `Context`: `isConnected()`, `getAppVersionName()`, `getDeviceLocale()` and `getJwtEncodedPayloadString(jsonObject)`. It treats `AppticsResponse` as generic over `JSONObject`. It passes a `delegate` lambda to `makeNetworkRequestWithAuth` that receives only the token, device info and user info, and it sends the request through an unclear `_Lifecycles.callWith(this, updatesRequest)`. It also reads preferences with `AppticsCoreGraph.getCorePreference()`, writes users with `safeDbCall(appticsUserManager.appticsDB) { userDao().updateUser(...) }`, and emits on `screenRecordingEventBus._eventBus`. Core now exposes these as top-level functions that take the context explicitly, a non-generic `AppticsResponse`, a `corePreference` property, `safeDbCall` as an extension on the database wrapper with a `userDao` property and `update`, and a public-facing `eventBus`. The code has to follow those shapes before anything else can be done.

The network path is the most important to get right. The auth protocol's callback is now named `networkRequest`, and its first argument is the network instance. So I take `appticsNetwork` from the lambda and call `appticsNetwork.callWith(updatesRequest)`, and the awkward indirection goes away. The same move applies in `fetchModuleUpdatesRequest`, which uses the `networkImpl` it is given. `AppticsHttpService.getUpdates` renamed its parameters to `authToken`, `mapid`, `apid`, `requestBody`, `portalId`, `projectID`, `appVersionId` and `customerGroupID`. I pass them by name here. The other caller passes map id, app id and device id by position, so I still need to confirm those three keep their order in `getUpdates`.

The functional need is the user change. The `customergrouptracking` flag and the org id sent as `customerGroupID` depend on who the current user is. When the user manager drops the current user, the stored updates result may describe the wrong user. The existing entry point is `fetchAndDispatchUpdates(isForced)`, so the simplest hook is a small `notifyUserChange()` that calls it with `true`. A separate code path just for user changes would duplicate the request building. Forcing probably skips the timestamp throttle, which is what I want, because the user just changed and waiting would show the old answer. The user manager's `removeUser` launches this on the module's own `workerDispatcher`, so that field has to become `internal` instead of `private`.

Concurrency and edge cases come next. The fetch body runs under `updatesMutex`, so a forced refetch triggered by a user change waits behind a fetch already running and does not interleave writes to `preferences`. When the device is offline and `properValuesSetStatus` is still false, the existing branch publishes a failure with status code 4. That branch remains, and it now builds the response as a plain `AppticsResponse(null)`. When `currentDeviceInfo` is null and `properValuesSetStatus` is still false, the same failure is published. A failed fetch leaves `lastFetchedTimeStamp` alone, so a retry after a user change is not blocked.

The flag handling in `publishResult` keeps its logic: each flag is written only when its key is present, and the customer-group status is saved to the user row on `Dispatchers.IO`. Only the preference and database accessors change. The fallback that replays `zaqData` into the screen-recording bus also moves to `eventBus`. The signature of `publishResult` takes the non-generic response, so both call sites and the method agree.

A test should check three things. `removeUser` with notification enabled leads to exactly one `fetchAndDispatchUpdates(true)` on the worker dispatcher. Calling it with notification disabled does not trigger a fetch. And the outgoing request carries the new current user's org id, or none after removal. It should also pin down that a forced fetch while offline publishes status 4 only when nothing proper has been published yet, and that a `customergrouptracking` value in the response updates the stored user through `userDao.update`.